The email dialog for sending invoices works, but its setup code is hard to read and maintain. The body editor's style is passed as a bare number, 2880, so nobody can tell which scrollbars, border or wrapping it asks for. The table setup goes through a pointless alias of the dialog, uses a one-letter name for the table and calls the columns column1 to column8, so the code never says which column is which. There is also a stray double semicolon. I want this cleaned up so the intent is obvious, with exactly the same look and behaviour as today.

Today the dialog builds the body editor with `new HTMLTextEditorWidget(..., SWT.BORDER, SWT.NONE, 2880)`. The last argument is a style mask written as a raw integer. By my reckoning of the SWT constants it is BORDER (2048), V_SCROLL (512), H_SCROLL (256) and WRAP (64) OR-ed together, which sums to 2880. The neighbouring arguments already use named constants, so this one stands out. Writing it as `SWT.BORDER|SWT.V_SCROLL|SWT.H_SCROLL|SWT.WRAP` gives the same bits, so the editor should keep its border, both scrollbars and word wrap. I still want to check the constant values against the SWT version the project builds with before I rely on that.

The table setup in the same method has its own problems. It declares `SendInvoiceEmailDialog dialog=this` and then reaches `invoiceViewer` and `invoices` through `dialog.`, which adds nothing inside an instance method. I plan to drop the alias and use `invoiceViewer` and `invoices` directly. The `TreeListView` is called `t`, and the columns are `column1` to `column8`. The comment says column order must match the indexes InvoiceLabelProvider uses, so the names ought to show what each column holds. I'll rename them separatorColumn, iconColumn, serieFolioColumn, folioErpColumn, uuidColumn, clientColumn, importeColumn and emailColumn. The important point is that I only rename. Each column is still created in the same order with the same text, width, reorder, resize and edit settings, so the indexes the label provider depends on stay the same. I'm keeping the Spanish header strings as they are, since users see them.

The `tableData.right` line ends in a double semicolon. It's harmless, but it belongs in the same tidy-up. In `setBody`, the temporary `HTMLTextModel m` is used once, so I'll build the model inline in the `setFormattedText` call. That changes nothing at runtime.

The same pass touches code next to this dialog. In the toolbar image creator, the copy constructor gets `SWT.NONE` as its flag. Named for what it does, that flag is `SWT.IMAGE_COPY`. Both are probably zero, so this too should only change how the code reads. It also matches the comment there, which says the caller owns a separate copy. In `IgnoringKeyListener`, `keyPressed` has an empty `if` on `SWT.ESC`. Once that branch goes, the `SWT` import is unused and should go too. I'll also rename the `keyReleased` parameter to `keyEvent` so it matches `keyPressed`. Both methods end up empty, as their bodies already are in effect.

I'm choosing a mechanical cleanup over something larger, such as pulling the column definitions into a table-driven helper or a separate builder. A helper would split the column order away from the comment that ties it to InvoiceLabelProvider, and it would add structure for eight fixed columns. Clear names inline keep the order visible where it is declared.

Since nothing should change in behaviour, tests or checks should fix the things a slip could break. The body editor should still have both scrollbars and wrap long lines. The table should still have eight columns in the same order, with the same header texts and widths, and only the Folio ERP column marked editable. Rows should still sort newest first through InvoiceDateComparator. HTML passed to `setBody` should still come back unchanged from the getter. Toolbar images should still be separate copies the caller can dispose without affecting the source, and the key listener should still ignore every key, Escape included.